The badge modifier in the fleet status badge code calls an opaquely named helper, androidx.compose.ui.draw.a_2.b, instead of Compose's clip. Other screens have the same kind of calls. Readers cannot tell that it clips to a rounded shape, so these calls should use the standard, readable Compose API names.

In FleetComposables the badge modifier is built as androidx.compose.ui.draw.a_2.b(base, RoundedShapes.rounded(padding)). From how it is used, with a modifier and a shape, and from the comment elsewhere describing a "4dp rounded clip", this is probably the clip modifier under an unclear name. The same call appears in FleetVehicleTripsView's start and end badges and in RouteMapItemContent's time chip. I'll replace it with androidx.compose.ui.draw.ClipKt.clip, keeping the arguments, RoundedShapes.rounded(padding), and the status-driven colour logic that follows unchanged. Only the name should change, not the behaviour.

In the same pass, the related draw helpers become DrawModifierKt.drawWithContent and drawBehind, and t6.f_2.E0 becomes painterResource. The two badges in FleetVehicleTripsView must stay identical, as their comment asks. A test, or at least a screenshot check, should confirm the badge still clips to the rounded corners with the same padding and colour.